The delivery payment screen crashes in two places. It crashes after a card or scan payment succeeds if no matching payment record is stored locally. It also crashes when a cancelled transaction comes back without result data. Both should be handled so the payment still reaches the server and the cancel toast still shows.

In the success callback, the payment record comes from DbDao.queryPaymentInfos, one branch of which queries "SWX". The code then reads payment.pay_way directly when calling payToServer. If that lookup returns null, for example because payment infos were never synced, the app throws a NullPointerException. That happens right after the customer has actually paid, so the server is never told. I'll fall back to "SUP" as the pay way when payment is null. Aborting is worse, because it loses a completed trade. I can't see the other branch's condition in these lines, so the fallback is kept in the call itself and not moved into either branch.

In onActivityResult, the resultCode == 0 path calls data.getExtras().getString("reason"). A cancelled activity can probably return null data or extras. I'll guard both and leave reason null in that case; the toast text does not depend on it. A test should cover a null payment lookup still calling payToServer with "SUP", and a cancel result with null data still showing "交易已取消" without crashing.